The course-apply screen calls data-source methods that no longer line up with the data layer. The course list goes through getCertsByDate, and submitting an application goes through getCertListByDate with a String end time. Listing and submitting both need to reach the current data-source entry points so this screen keeps working.

Right now CourseApplyPresenter.applyCourses sends the page index, id, ids, token, uid and certificate to dataSource.getCertsByDate with a CourseApplyListCallback. submitApply passes its arguments to dataSource.getCertListByDate with a CourseApplyCallback, and its endTime is a String. The data source is being reworked across the project. ApplyPresenter's submitApply is switching to applyCert with an int endTime, and CertPresenter is moving to other method names too. So this presenter has to follow, or it won't compile against the new data source. I'm only changing the target names and the endTime type. Argument order, the valueOrNull pass-through and the callbacks stay as they are.

Making endTime an int breaks any caller of submitApply that passes a String. Those callers probably in the course-apply view or activity still need to be checked and converted. The conversion matters, because a bad parse would send the wrong end time. A test should check that applyCourses reaches getCertClassList with its arguments in the same order. It should also check that submitApply sends the int endTime and a null valueOrNull to applyCert unchanged, and that errcode and errinfo still reach showStatusMessage.